In SmsRecordDao, the column-based query and delete helpers take two parallel arrays named schema and where. Those names mislead. The first array holds column names and the second holds the values bound to the "?" placeholders, not a schema and not a where clause. The local list in readImMessages is called smsRecords even though it collects MessageItem objects. Please rename these so a reader can tell what each array and list holds, and keep them in line with the matching call-record helpers. Behaviour must not change.

Today deleteWhere(schema, where) returns 0 when either array is null or the lengths differ. Otherwise it builds a clause of the form "a=? and b=?" from the first array and passes the second array to dbHelper.delete on "HBSMS" as the bound arguments. getSmsByColumns(schema, where) has the same guard, then queries using only the first column and first value plus the current user id, ordered by "date asc". In both methods the first array is plainly the column names and the second the values. The names schema and where suggest a table definition and a finished clause, which is the opposite of how they are used. readImMessages fills a list of MessageItem but calls it smsRecords, which reads as if it held SmsRecord objects like readSmsRecords does.

I will rename the parameters to columns and values, and the local list to messages. The call-record DAO has a matching deleteWhere that I am renaming the same way, so both DAOs keep one vocabulary. I am not touching the clause building itself. The repeated StringBuilder concatenation could be replaced by a join, but that would stop this from being a pure rename and would make review harder. The same goes for getSmsByColumns using only columns[0] and values[0] and ignoring any extra pairs. That deserves its own look, but it is a behaviour question and does not belong in a naming change.

The edge cases stay exactly as they are. Null arrays or a length mismatch return 0 from deleteWhere and an empty list from getSmsByColumns. Empty arrays pass the length check, then indexing the last element throws, and that exception is caught. deleteWhere then returns 0. getSmsByColumns probably keeps its initial empty list, since the exception comes before readSmsRecords assigns anything. Java parameter names are not part of a method's signature, so callers passing positional arguments need no edits. I should still search for any javadoc or comments that mention schema or where by name.

No existing test should need changes. A test that is worth keeping should pin down that deleteWhere with two column/value pairs deletes only the rows matching both values. It should also check that mismatched, null or empty inputs return 0, and that getSmsByColumns filters on the first pair for the current user and returns rows in ascending date order.